Across the app, and here in BrickBreakerActivity, views are fetched with explicit casts on findViewById results, such as (ArkanoidView) or (ProgressBar). With the current compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise and trigger lint warnings. The goal is to drop them so the code reads cleanly and builds without those warnings, with no change at all to game, ad or view behaviour.

In BrickBreakerActivity, the ad path in newGame, gameOver and startGame each look up their views (the ArkanoidView, progress bar, controls ConstraintLayout and game-over TextView) and cast each result by hand. Since findViewById became a generic method returning T extends View, the assignment target already fixes the type. The cast does nothing at compile time, and lint reports it as redundant. I only remove the casts and keep each local's declared type, so inference picks the same class and every later call (setVisibility and the rest) resolves exactly as before. I don't switch to view binding or cached fields. That would be a larger refactor that touches layout and lifecycle, and this cleanup should stay mechanical.

The same pattern shows up in other classes, and I'm sweeping them together. Where a result is used only as a plain View, as with the loading spinner's setVisibility in the fragments, the cast and its now-unused ProgressBar import can both go. In SplashActivity the lambda casts to Observer can also go, along with that import. None of this changes runtime behaviour. If an ID ever pointed to a view of the wrong type, the cast the compiler inserts at the call site would still fail at the point of assignment. A compile plus a quick run through start, the ad interstitial and game over is enough, and no new test is needed.